In the update-prompt dialog fragment's window setup, the local holding `resources.displayMetrics` is named `density`. That name is misleading, because the value is the whole set of display metrics and not a density. It should be renamed so the sizing code reads correctly, with no change in behavior.

When the window is set up, the dialog dims the background and then sizes itself. It converts 300 dip to pixels for both width and height with `TypedValue.applyDimension`, rounds each with `Math.round`, and passes the results to `setLayout`. The local fed into `applyDimension` is `resources.displayMetrics`, but it is called `density`. That suggests a float scale factor, and a reader could think the density value is being passed where a `DisplayMetrics` object is expected. Renaming it to `displayMetrics` matches what the value actually is and what the `applyDimension` parameter means.

This is purely a rename within one method. The conversion unit, the 300f values, the rounding and the `setLayout` call stay exactly as they are, so the dialog size does not change. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check on the dialog's layout size should pass unchanged, because the pixel values are the same.